Pressing EXP straight after an operator other than plus goes wrong. For example, 5, minus, EXP, 2, equals should show "5e+2" and give 500, but the pending operator is not dropped. EXP after any operator should replace that operator, just as it already does after plus.

Right now, when EXP is pressed with no digits pending, the number-entry code in CalciAdapter replaces the trailing operator with "e+0" only when currentOperator is '+'. For any other operator it falls into the else branch, which just appends "e+0" and leaves the stray operator in the expression. I'll widen the single-character case to '-', '*', '/' and '^', since they all leave one trailing character to trim. The operators 'm', 'y' and 'h' are written as longer text in editText1, so each needs its own branch that trims 3, 9 or 5 characters before adding "e+0". Trimming one character for those would leave part of the operator behind. The exact lengths probably need a check against how each operator writes itself out.

The tests should pin down the visible text ("5e+2" after minus) and the value of 500 for minus, divide and one of the multi-character operators. I'll reach that one through button4, which is probably one of 'm', 'y' or 'h'.